Our RxJava combiners in the presentation layer implement an interface called c_2 and expose a method named a. Neither name says what the code does, and readers can't tell these are standard two-argument functions. They should be recognisable as RxJava BiFunctions with the usual apply method.

ActorBlockFunction is a stateless singleton. It implements c_2 from g.a.f0, and its method a(obj, obj2) casts the first argument to TalkViewModel3.EditMode and the second to Actor. It then passes both on, so a wrong type fails with ClassCastException. The same c_2 import and a method appear across feedview, mystory, talk and viewer, which suggests c_2 is the two-argument function interface from io.reactivex.functions. I plan to switch the import to io.reactivex.functions.BiFunction, implement that, and rename a to apply. The body, the casts and the INSTANCE singleton stay as they are.

This only type-checks if the method signature matches BiFunction.apply, though throws Exception may be dropped, so every implementer has to move in the same pass. That covers ActorSyncFunction, ModeCountFunction, ModeIndexFunction, the FeedView*Action classes, FeedStoryInfoStringAction, MenuDialogLongCombiner and MyStoryBooleanBinder. Call sites that invoke .a(...) directly still need a look, and possibly any leftover references to c_2. A test should call apply with an EditMode and an Actor and confirm the same behaviour as before, including the ClassCastException for wrong argument types.